The offline cache interactor interface declares its reactive return and parameter types through the unclear short names `j.b.b` and `j.b.v`. That makes the contract hard to read and hard to implement. The interface should use the standard RxJava `Observable` and `Completable` types so callers and implementers can follow it.

At present `OfflineCacheInteractor` imports `j.b.b` and `j.b.v`. Its `findNearestRegion`, `getErrors` and `getSuccessDownloads` are declared with `v<...>`, and `findNearestRegion` also takes `v<CameraPosition>`. Those names say nothing about what they are, so anyone implementing this has to guess. I'm moving the interface to `io.reactivex.Observable`, and importing `io.reactivex.Completable` for the download start/stop methods. Those are probably declared in the part of the file I'm not touching. The Javadoc meaning stays the same: an empty Optional still means no region matched.

The same rename is going on in the Kotlin interactor, the repositories and the list model, so this is one consistent sweep, not a local alias. Implementations and callers of this interface probably still refer to the `j.b` names and need a look so they compile against the new signatures. A test should confirm that an implementation still emits an empty Optional when no region is near the camera position.